In the article detail screen, the favourite-result handling compares the favourite type against bare numbers (2 for a fishing-ground card, 1 for an article). That is hard to read and easy to get wrong. The checks should use the project's named favourite types, with unchanged behaviour for grounds and articles.

When a FavRequest completes, the handler reads isFav() and branches on getFavType(). A value of 2 means a fishing-ground card: it uses the request's position to update the matching entry in fieldViews and article.getFields(), then refreshes that ground's view holder. A value of 1 means the article itself: it sets favIcon's selected state and calls article.setFav. The only hint about what 2 means is a comment, so the magic numbers can drift from wherever the request type is set.

The usercenter package already has a FavType holding these values, so I import it and compare against FavType.FishingGroud and FavType.Article. I keep the existing spelling of FishingGroud even though it looks like a typo, because renaming it would reach beyond this file. I still need to check that those constants equal 2 and 1 and that getFavType() returns a comparable type, so that == still compiles and matches as before. A test should confirm that a ground favourite updates the right field entry and that an article favourite toggles favIcon.